The view setup code in the fragments is cluttered with explicit casts on every lookup, such as (TextView) and (RadioButton), because the helper used to find views in a fragment's root returns a plain View. Modern Android's findViewById already infers the target type, so these casts are just noise that makes initViews methods harder to read. The helper should infer the return type the same way, so callers can assign straight to a typed field. Behaviour must stay exactly the same, including the mode radio buttons, battery texts and images.

Right now LazyFragment.findViewIn(View view, int id) is declared to return View and just delegates to view.findViewById(id). In MatterFragment every field assignment therefore needs a downcast: the four mode RadioButtons (longAwaitRadio, commonMatterRadio, sleepMatterRadio, initMatterRadio), the battery and guess-time TextViews, the four mode texts, titleText, and the four mode ImageViews. The casts add nothing, since the real type comes from the layout, and they hide the actual view IDs being looked up.

The cause is the return type of the helper, not the call sites. I'm making findViewIn generic, <T extends View> T, so the compiler infers T from the assignment target. That mirrors the platform's own generic findViewById, so the body can stay as a plain delegation without its own cast. I could keep the raw View signature and live with the casts, or add typed helper variants, but one generic method is the least code and matches what the other helpers in the project already do or are being changed to do. ClockWidget's private findViewById gets the same generic signature.

Edge cases: assignments to plain View fields, like lowPowerView and timeChangeView, still work because T just infers as View. A wrong layout type still fails with a ClassCastException at runtime, at the same assignment, so failure behaviour doesn't change. A null result for a missing ID still comes back as null. Any caller that passes the result straight into a method taking an overloaded or Object parameter might infer an unexpected T. Subclasses that override findViewIn with the old signature would still compile, since View is the erasure of T. Both still need a look across the project.

The same cleanup has to go through the other fragments that use these helpers: WastePowerListFragment, WasteCheckFragment, BatteryFragment, WasteResultFragment and ClockWidget. There's no logic to unit test here. The check is that the project compiles with the casts gone and that each screen still inflates and binds its views, with the mode buttons and battery readouts working as before.